The login flow tests only check that Leo, after entering his password, arrives at the SMS phone-validation step. Nothing checks what happens when he submits the code there. The test should go on to enter a code and confirm that Leo ends up logged in, as the password-only flow is already checked. A failure after phone validation would otherwise go unnoticed.

Today the Leo test enters the identifier and the password, opens the started PhoneValidationActivity, and asserts that its challengeResource type is "phone_validation". Then it stops. The Ana test in the same class sets the mplay.login.app_id.ml system property to "7092". After answering, it polls Authentication.isLoggedIn(). The loop runs for up to 10 seconds, idling the main looper through Robolectric's shadowOf and sleeping 20 ms each pass, and then asserts the result. I want Leo's test to call answer("482913") on the phone activity and then wait for the same logged-in state.

The Leo test does not set the app-id property yet. Ana's test sets it before completing login, so Leo's probably needs it too, and I'll set it at the start. Copying the polling loop would give two copies, so I'll move it into a private waitLoggedIn helper and call it from both tests. I'll also rename Leo's test so the name says it now ends logged in. The test should pin down that login completes after phone validation within the same timeout, and that the challenge type check still passes first. Ana's test keeps the same behaviour, just through the helper.